During a trip, tapping "行程分享" on the running panel goes straight to the line-share dialog. The order's security dialog is built but never shown, so the passenger never sees the driver and car details or the emergency call before sharing. The button should open the order's security dialog first, with the trip's driver listed, and sharing should be reached through that dialog's share entry. The trip-share tests should follow that real path.

In ZhuancheActivity's click handler for the trip share, a MainDialog is built with the order's security info, the WeChat app id, the passenger name and the hosts. Then it is ignored and a fresh LineShareDialog is shown instead. So the security centre's content, including the driver line and the 110 call, never appears mid-trip. The simplest fix is to show the dialog that is already built and let its own share entry open LineShareDialog, rather than wiring the share dialog in by hand. Once nothing constructs LineShareDialog directly, its import in the activity can go.

The trip-share test currently expects a LineShareDialog right after the click. It should instead find a MainDialog and check that the sec_trip text contains the order's driverNickName, which proves the dialog carries this order and not an empty SecOrderInfo. Then it clicks sec_share and continues with the existing share-URL checks. The securityCentre test built a MainDialog by hand with a dummy SecOrderInfo to exercise the share entry. The real flow now covers that, so I drop that part and its mention in the doc comment. I keep the check that before a trip only the emergency call is offered. Whether MainDialog closes itself when share is tapped still needs a look.